PacketFactory still calls the old address-splitting helper on AddressParser to read a task's address, but that helper is being reorganised along with the rest of the shared utilities. The factory needs to keep classifying addressed tasks by their address prefix against the consolidated parser API, so it compiles and behaves as before.

Both packetType and kindOf in PacketFactory take an AddressedTask's address, call AddressParser.split on it, and compare the first element with several string constants to pick a type byte such as TYPE_THREE. AddressParser is becoming the home for more utilities: other files now use it for closeQuietly, writeShort, copyBytes and writeLong. The address-splitting entry point is now called parse, so both call sites should move to AddressParser.parse. This is simpler than keeping a split alias around just for this class.

I assume parse returns a String array with the same first element that split returned. Otherwise the ass[0] comparisons would silently give different type bytes. I still need to confirm that, and check whether an empty address still yields at least one element rather than an empty array. A test should feed known addresses through both packetType and kindOf and check that each still maps to the same type byte as before.